The image list screen misbehaves when its background image scan finishes. If the user leaves the screen before the scan completes, the app can crash. Also, once a scan has found no images, the "no images found" message stays on screen even after a later scan finds images and the grid reappears. Both should be fixed so the screen behaves reliably.

The FetchData callback's update method runs whenever the background fetch completes. It touches txt_nodata, recyclerView and adapter, and it calls getString, without checking whether the fragment is still attached. If the user navigates away first, the view is gone. The forced unwraps or getString then probably throw. I'll return early when the fragment is not added or its view is null. The callback then does nothing, including skipping fileSizeCallBack, which seems right for a screen that no longer exists.

The empty branch shows txt_nodata, but the non-empty branch only shows the grid and never hides the text again. So after an empty result the message lingers over the images. I'll hide it explicitly there and update the comment. I'll also push the list through recyclerView's actual adapter, cast to GridRecyclerAdapter, rather than the separate adapter field, which probably can be stale after the view is recreated. Tests should check that a callback after detach does not crash, and that empty-then-non-empty results leave the text hidden.